The preference that records when cleaning last ran is exposed as `AdStatsKeys.isUse`. That name reads like a boolean flag, but the value is a timestamp. Rename it so the name says what it holds, keeping the stored value intact. Also drop placeholder constants in the nav classes that nothing uses.

`CleaningNav` writes `System.currentTimeMillis()` into `AdStatsKeys.isUse` under `propertyKeys[1]` every time it sets up. `MainNav` reads that value and runs its animation only when at least 300000 ms have passed. So the field is a last-use time, not a boolean, and the name misleads anyone reading either side. I'm renaming the Java field to `useTime`. I keep the preference key string "isUse" in `AdStatsKeys` so values already saved on devices still load and the 5-minute check keeps working across upgrades. `CleaningNav.INITIAL_STATE` is also dead. The only reader I know of is a throwaway local in `CleaningBackClickListener`, which has to go too.

Every reference must move together: `CleaningNav`, `MainNav`, `AdStatsKeys` and `CleanFlowTest`. I'll still grep for any other reads of `isUse`. The clean-flow test should confirm that after tapping clean, the value read through `useTime` falls between the time before the click and now.